The dependency-providing classes in the camerakit internal package implement and hold an unclear local interface named e94 instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from working with code that expects Provider. They should use the standard interface, and get() should behave as before.

ApplicationClientProvider implements e94 and keeps four e94 fields: applicationInfoProvider, channelProvider, noNetworkTransformerProvider and schedulersProvider. Its get() resolves three of them and casts the results, but it passes channelProvider on as the provider itself, unresolved. The e94 contract here is only a no-argument get() that returns Object, which matches javax.inject.Provider used raw. Its peer classes, such as RemoteApiSpecsProviderFactory, LoadingOverlayProvider2, EventAggregator2 and CameraKitSessionProvider, are switching to Provider at the same time, so this class has to switch too or the types will stop lining up.

I'll import javax.inject.Provider and change the implements clause, the field types, the two e94 constructor parameters and the local channel variable. I'll keep raw Provider instead of adding generics, so the casts and get()'s Object return stay as they are. ChannelProvider and InstanceSupplier stay concrete parameter types, but they probably need to implement Provider now to be assignable; I still need to check that, and also check whether e94 has any users left. A test should pin down that get() still builds a client from the resolved values and still passes the channel provider through unresolved.